The event that tells the club list screens to reload after a club finishes uploading goes by a meaningless name, ToggleHolder2, so nobody reading a subscriber can tell what triggers the refresh. Give that event a name that says it means a club was added, without changing behaviour.

Today AddEditClubActivity posts a ToggleHolder2 on the event bus once the add-club upload completes. ClubsActivity and BatListActivity subscribe through onEventMainThread(ToggleHolder2), and each simply reloads its list. ClubsActivity calls onReady() and BatListActivity calls refreshClubList(). Neither reads the boolean inside. The class name gives no hint that this is a "club added" signal, and ToggleHolder2 looks like a generic holder that could be posted from elsewhere. I will introduce a dedicated ClubAddedEvent carrying the same boolean value and use it in place of ToggleHolder2.

I am keeping the same constructor and field so the poster only changes the type it builds. I am not narrowing the payload, since the value may still be read somewhere. The bus probably dispatches by parameter type, so the poster and every subscriber have to switch together, or a screen silently stops refreshing. Other posters or subscribers of ToggleHolder2 still need a search before anything drops it. A test should pin down that posting the event after an add reloads both lists.